In AppContainer, the lazily created EmergencyDialerHelper is stored in a field called `dialerSource` and exposed through `getDialerSource()`. The name suggests a data source for the dialer, not a helper for emergency dialing, so anyone reading or wiring dependencies gets the wrong idea. The field and its accessor should be named after the type they hold, so the container reads consistently and the helper's purpose is obvious where it is used. Behavior must not change.

Right now AppContainer keeps a `Lazy<EmergencyDialerHelper>` named `dialerSource`. It is built with `LazyKt.lazy` from `this.app.profile` and returned by `getDialerSource()`, which calls `getValue()`. The container also uses that getter itself, passing the helper as the last argument when it builds a component alongside the SolsaBex and extension DAOs and the content resolver. Most other fields here are named after their type or role, like `smsCapabilities` and `smsOldHistoryExportHelper`. `dialerSource` breaks that pattern, and it wrongly suggests a data source.

I'm going to rename the field to `emergencyDialerHelper` and the accessor to `getEmergencyDialerHelper()`, and change the internal call site to match. I could keep the old getter as a deprecated alias, but that leaves two names for the same thing. A plain rename is clearer, as long as every caller moves over at once. Nothing about construction or laziness changes. The instance is still created on first access from `app.profile`, and the internal call site still gets the same single instance.

The internal call site inside AppContainer gets updated along with the rename. Because `getDialerSource()` is public, I still need to check whether anything outside this class calls it. Any such caller would stop compiling until it uses the new name, so the build will catch any I miss. Other fields, such as `tokenProvider` holding a `TimeLabelProvider`, have similarly unclear names, but I'm leaving them alone to keep this change small. A test only needs to confirm that `getEmergencyDialerHelper()` returns a non-null helper and gives back the same instance on repeated calls.